Our popup windows, FullMoneyPopWindow included, talk to the popup library's base class through short, unclear method names like U0 and v0. They are hard to read and easy to mis-wire. Each popup should use the library's documented, readable methods while behaving exactly as it does today.

FullMoneyPopWindow's constructor passes R.layout.layout_full_money to U0. It then, when canInput is non-empty, works with the amount. The comment says a null or empty canInput keeps the layout's text and otherwise the amount shows rounded to two decimals. The override v0 receives the content view and looks up amountView from R.id.tv_amount. I'm switching these to setContentView and onViewCreated, the same names the sibling popups move to alongside dismiss, onCreateShowAnimation and setAutoShowKeyboard. Changing only this file would leave the project on two naming schemes.

The risk is the override. If onViewCreated doesn't match a real base method, the @Override annotation should fail the build. Without it, the method would never be called and amountView would stay null. The code relies on onViewCreated running inside setContentView, so amountView has to be set before the canInput branch uses it. A test should build the popup with null, empty and numeric canInput. It should check that amountView is non-null, that the layout text stays unchanged for null and empty input, and that a numeric amount shows with two decimals.